The recharge list parsed from the server's "typeList" comes out empty, even though the response contains recharge types. Screens that read the list of recharge options get nothing to show. Every parsed type should be kept, in the order the server sends them.

In RechargeListBeanInfo's parsing, when "typeList" is a non-empty array, rechargeBeanList is set to a new ArrayList. The loop then builds a RechargeListBean for each element that is an object and calls parseJSON on it. The bean is never appended to the list, though. Only the i == 0 branch does anything further with it, handling the preselected entry. After parsing, the list is therefore empty, or null if the array was missing or empty. The fix is to add each bean to rechargeBeanList right after parseJSON and before the preselection check. That keeps server order and leaves the preselection logic as it is.

Edge cases: elements that are not objects are still skipped. If index 0 is such an element, nothing is preselected, and the list simply starts with the next valid entry. Callers that may have worked around the empty list probably still need a look. A test should parse a typeList with several objects plus one non-object, then assert the list's size, the order of entries, and that the first one is preselected.